The health topic list item layout now contains four more views that have ids: three plain views and one FrameLayout. Its data binding class does not know about them. It still maps only fourteen views, so code that uses the binding cannot reach the new views. The binding should expose all four as typed fields, like the existing views, so the item can drive them directly.

Right now `ItemHealthTopicBindingImpl` asks `mapBindings` for 14 slots. Its comment describes indices 0 to 13, with 13 being `bottom_divider`. The bindings constructor hands the base class a fixed set of casts that ends at `bindings[11]`. Any new id-only view placed at index 14 or above would have no slot. Reading it would fail, so the array size and the super call have to grow together. I'll size the array to 18 and append the four new views at 14 through 17: a `View`, a `FrameLayout` (which needs an import), and two more `View`s. Appending after the existing arguments leaves every current index and field untouched. Calling `findViewById` at the use sites would also reach them, but it bypasses the typed fields every other view here gets.

Several other pieces must agree with this. The `sViewsWithIds` static block has to register the new ids at exactly 14 to 17. `ItemHealthTopicBinding` needs matching fields and constructor parameters in the same order and with the same types. The "Fourteen views" comment becomes stale and should be updated. The observed local field count of 3 does not change. A test should inflate the item and check that the four new fields are non-null and of the expected types, and that the existing bound views still bind correctly.